The `@NiagaraEnum` range annotations on our KNX frozen enums repeat the class name on every ordinal, for example `BKnxMediumCodeEnum.TP_1`. The long qualified references make the range lists noisy and hard to scan. They should read as plain constant names, with no change in behaviour.

Today each `@Range` entry in `BKnxMediumCodeEnum` names its ordinal through the class, as in `BKnxMediumCodeEnum.UNKNOWN` and `BKnxMediumCodeEnum.KNX_IP`. The class-level annotation sits outside the class body, so it can't use the simple names the way the body can. That is why every entry carries the prefix. The same pattern runs through `BTpciCodesEnum`, `BServiceFamilyEnum` and `BKnxErrorCodesEnum`, so I want to fix them all in one consistent way.

I'll add a static wildcard import of the enum's own members, `com.nordeRio.knxnetIp.knxSpec.BKnxMediumCodeEnum.*`. With that in place the annotation can use `UNKNOWN`, `TP_1`, `PL_110`, `RF` and `KNX_IP` directly. I could move the constants into a separate holder class, but that would scatter the definitions for a purely cosmetic gain.

The edge case is name collisions. A wildcard static import also brings in inherited statics, so any clash with a simple name would need qualifying. The ordinals and range tags must stay exactly as they are. A test should confirm that the slot generator still produces the same ordinals and tags.